The flag lookup in BloodPressureUtils no longer builds: `getFlagRes` still reads a `languageCode` property from the `Language` enum entries, but that property is now `code`. The flag shown for each supported language (English, Spanish, Portuguese, Italian, Russian, Vietnamese, Malay, Filipino, Thai, Indonesian, Korean, Japanese, Hindi, Cantonese and the rest) needs to keep working against the enum's current shape, with no change to which drawable each language gets.

Right now `getFlagRes(languageCode: String)` runs a `when` over the incoming string. It compares that string with `Language.X.languageCode` for each entry and returns a drawable, such as `R.drawable.flag_uk` for ENGLISH, `R.drawable.ic_flag_jp` for JAPANESE and `R.drawable.ic_flag_hk` for CANTONESE. The `Language` enum now exposes the identifier as `code`, so every one of these references is unresolved and the file fails to compile.

The fix is a straight rename: each branch condition reads `.code` in place of `.languageCode`, and every branch body stays as it is. I'm keeping the parameter name `languageCode` on `getFlagRes`. It is a local name, it is still descriptive, and because the function is `@JvmStatic` it may be called from Java, so leaving its signature alone keeps those callers stable. I could add a compatibility alias on the enum instead, but that would leave two names for the same value and postpone the cleanup. Updating the usages is the cleaner route.

This `when` probably has more branches and a fallback past the part I'm editing. Those branches need the same rename, and I need to check that the default result is unchanged. Elsewhere in the project there are likely more reads of `languageCode` on `Language`, such as the language picker, locale setup and preference storage, and each needs a look. A useful test runs over every `Language` entry and asserts that `getFlagRes(entry.code)` returns the expected drawable, so a missed branch or a changed mapping fails the build.